The third argument of the ad-request handler in WeltenorGame is named as if it were an ad slot id, but the value it carries, which is forwarded to the plugin event, is the SDK version. The name misleads readers and callers, so it should say what it actually holds.

Today onAdRequest takes an activity, a gameSlotId and a third string called adSlotId. It looks up the StateAd for gameSlotId and, if one exists, marks it LOADING. It logs the start of loading and passes the third string straight to WeltenorPluginEvent.getInstance().onAdRequest. It then sends getSlotDetails(gameSlotId) to the game event. The third string is never used as a slot id. It only goes to the plugin event, which probably expects the SDK version there. The name adSlotId invites someone to pass a real slot id, or to "fix" the forwarding with the wrong value.

I will only rename the parameter to sdkVersion and use that name where it is forwarded. I won't derive a slot id from getSlotDetails or send something else to the plugin event, because that would change what the plugin reports. Java passes arguments by position, so callers compile unchanged. I still need to check that each caller really passes the SDK version, and what the plugin event's own parameter is called. A test should confirm three things: the third argument reaches the plugin event unchanged, the state still goes to LOADING, and a missing StateAd is still tolerated.